Kakao login in the KakaoSnsV2 flow can crash after the user info request succeeds. When the returned user has no Kakao account object, reading the profile or account fields throws a null pointer exception. This happens both in the debug logging and when the nickname and profile image are extracted. Login should carry on with empty nickname and profile image values instead of crashing, so that users whose accounts return little or no account data can still sign in.

Right now, once the user info callback returns, the code logs a set of fields when AppDataMgr reports debug mode. It reads nickname, profile image, thumbnail, email, age range, birthday and gender, each through user.getKakaoAccount() and, for the first three, through getProfile(). None of these reads are guarded. After that it checks only whether getProfile() is null before pulling out the nickname and thumbnail URL. If getKakaoAccount() itself returns null, that check throws, and in debug builds the logging throws even earlier. Depending on which consent items are granted, the account or its profile can probably come back empty. The user id is read straight off user, so it is unaffected.

I'll guard each access where it happens rather than wrapping the whole block in a try/catch. A catch would hide other failures, and it would also skip the nickname and profile image extraction that comes after the logging. In the logging, the profile lines need both the account and the profile to be non-null. The email, age range, birthday and gender lines need only the account, so they still log when the profile is missing. The extraction check gets the same account-null guard placed before the existing profile check. When the guard fails, nickname and profileImageUrl keep their empty-string defaults. The getters themselves may still return null values, which the code already passes through. I'm not changing that.

A test should build a user with a null Kakao account and another with an account but a null profile. It should confirm that the callback finishes without throwing in both debug and non-debug modes, and that nickname and profileImageUrl stay empty.